The HomeActivity field named menuOpen does not track whether the sliding menu is open. It marks that a category request is in flight. The misleading name invites wrong use in the back-key and exit logic. Rename it so its purpose is clear, with behaviour unchanged.

In MenuOpenListener.onOpen, the flag is set true just before the category request goes out. The request is only sent when the flag is false and AppState.categoryList is null. CategoryLoadCallback clears the flag in both onSuccess and onFailure. So the flag means "a category load is running," not "the menu is open." The tests in HomePagesTest even assert it is false while the menu is visibly open, which reads like a contradiction. The menu's own open state is already covered by exitLocked and by the open and closed listeners. I'm renaming the field to categoryLoading rather than adding a second field, because the logic is correct and only the name misleads.

Every use has to change together: the declaration, the reset next to the listener registration, the guard and set in onOpen, both callback methods and their comments, and the test assertions. The tests should keep pinning the same behaviour. After a load finishes, the flag is false and sideListView is set. Reopening the menu sends no second request, and AppState.categoryList stays the same instance. I should still search the project for other uses of the old name.